The forum publishing step-two screen fails to build: the compiler rejects the cast applied to the image list read from the intent's FORUM_IMAGE extra. The code should compile again and still fall back to the images passed in the intent when the forum has none.

When `forum.getForumImageItems()` comes back empty, the code falls back to the intent. It reads `getParcelableArrayListExtra(FORUM_IMAGE)`, casts the result to `ArrayList<ForumImageItem>` for a null check, then reads and casts it again to assign `list`. That method is generic over a Parcelable element type. Inside a cast there is probably no target type to infer from, so the element type resolves to plain Parcelable. Casting `ArrayList<Parcelable>` to `ArrayList<ForumImageItem>` is then an inconvertible generic cast, which the compiler refuses.

The smallest fix is an explicit type witness, `<ForumImageItem>`, on both calls. The call then returns the right list type and the cast becomes harmless. Nothing else about the flow changes: the null check, the double read and the empty-list condition all stay. I could restructure to read once into a local, but keeping the edit minimal avoids touching behaviour. I should still check other call sites of `getParcelableArrayListExtra` that use the same cast pattern. A test should pin that the file compiles, that an empty forum image list with FORUM_IMAGE present picks up the intent's items, and that a missing extra leaves `list` as the forum's list.